PreviewActivity has names that say nothing about what they hold. The request code for the live-wallpaper screens is called ST, and the result of decoding the chosen file as a Movie is held in a variable called audio, though nothing here involves sound. Anyone reading doSet or onActivityResult has to work out what these mean before following the logic. The names should describe their roles, matching the clean-up in the effects, editing and wallpaper-service code. The app's behaviour must stay exactly the same: same request code value, same branching, same preference writes.

In doSet, the chosen file is decoded with Movie.decodeFile into a local named audio. If the movie is non-null and its duration is zero, the file goes through WallPaperOld. Otherwise the activity starts the live-wallpaper picker for NewWallpaperService, and if that activity is missing it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Both paths pass the request code ST, which is a public static int set to 500. The old-service path later in the file uses ST in the same way. onActivityResult checks requestCode==ST next to the string comparison against "100". So ST is the request code for setting the wallpaper, and audio is a Movie. Neither name says so.

I'll rename ST to SET_WALLPAPER and audio to movie. I won't change the value 500, because the task keeps the same request code value, even though every call and onActivityResult use the constant, so a change would still match. I'll also leave the odd String.valueOf(requestCode).equals("100") check alone. It works as a comparison, and this pass only touches names. Adding a second constant for 100 would be a separate decision.

Because ST is public static, other classes may reference PreviewActivity.ST. I need to search the project for that before renaming, or any outside use will stop compiling. The local variable is confined to doSet, but I have to catch every use: the null check, the duration call and the decode itself. Every startActivityForResult call that uses ST has to switch together, in both the new-service and old-service fallback chains. If any call keeps the old name, the build fails. If one somehow ended up with a different literal, its result would silently miss the check in onActivityResult. This matches the other renames in this pass, such as generoNombreGif and generoNombrePng, foto, width_element and gifEncoder, which are also pure renames.

Behaviour must not change, so the main check is that the project compiles and existing flows act as before. For a test: an animated file, with non-zero duration, should still launch the live-wallpaper intent with request code 500. A still file should still run WallPaperOld. A result that comes back with request code 500 should still pass the requestCode==SET_WALLPAPER check in onActivityResult, together with the entrar preference, result-code and manufacturer check, just as it did before.